State holders in the text input screen, and in other screens and view models, are created through an unclearly named helper, D0.B_2, with methods o and i. Readers cannot tell what kind of state they get or how equality is handled. State creation should use the standard Compose runtime API so its intent is explicit and reviewable, with behaviour unchanged.

In TextInputScreen, three remembered values are built the first time the composer returns the empty marker. They are the text state starting at "", the focus flag starting at Boolean.FALSE, and a derived setText built from a SetStateAction over textState. The first two go through B_2.o and the third through B_2.i. The casts that follow treat them as MutableState and State, so o probably makes a mutable state and i a derived state. I will replace them with SnapshotStateKt.mutableStateOf and an explicit structuralEqualityPolicy, and with SnapshotStateKt.derivedStateOf. That is the documented default, so recomposition should stay the same. Whether B_2.o really uses structural equality still needs a check before I commit to that.

I am keeping the remember-once pattern and the order. setText reads textState, so it must still be created after it. The same swap runs across ExchangeViewModel, ActionGate, AssetsCard, N_2 and the other call sites, so that no use of B_2.o or B_2.i is left. A test should check that the text and focus states start at "" and false, survive recomposition, and that setText follows textState.